The Swing editor for use case descriptions produces a stream of compiler and IDE warnings about unused local variables and values that are assigned but never read. In the input dialog, this covers things like window objects stored in locals that nobody uses, an options array, a cast to AlternativeFlow, an empty panel and a termination flag. The same pattern repeats across the action-append, edit and run windows and the main menu. The noise hides warnings that matter. The code should compile with these warnings gone and behave exactly as it does now from the user's point of view.

In InputDialog, actionPerformed creates a PreconditionWindow, a PostConditionWindow or an ActorWindow and assigns each to a local that is never read. The constructors are called for what they do, which is probably building and showing the window with this dialog as its owner. I keep the constructor calls and drop only the assignments. store() builds an options array of "Yes", "No", "Cancel" that it never passes to any dialog. Its alternative branch casts description to AlternativeFlow into a variable that is never used. The layout code creates a sentencePanel JPanel that is never added to anything. The word-checking loop declares userTerminate and never reads it.

Each of these is a dead local, so the cleanest fix is to delete it rather than suppress the warning. Deleting the AlternativeFlow cast needs some thought. An unused cast can still throw ClassCastException if description is not actually an AlternativeFlow, so removing it also removes that implicit check. The branch is guarded by type equal to "alternative", and description is probably an AlternativeFlow there, so no real behaviour should change. Still, I should confirm how type and description are set up together.

The other Options array, the one in the word-checking method, is used by the dialogs that follow it, so it stays. The same kinds of removals apply to ActionAppend, EditSecondaryActor, the edit precondition and postcondition windows, RunEnhanced and MainMenu. In those files I remove only calls with no side effects, locals that are never read and field assignments that are immediately overwritten. There is no new behaviour to test. The checks are that the project builds without these unused-variable warnings, and that by hand the precondition, postcondition and actor windows still open from their buttons and storing basic and alternative flows still works.